Subscriptions reported to our server from the billing screen arrive incomplete or mixed up. The first-purchase report leaves the platform field empty and sends the order id where the purchase token belongs. The report after a receipt comes back with code 18 also leaves the platform empty and sends the order id where the product sku belongs. The server cannot match these to Google Play purchases. Both reports should carry the same fields as login does: platform "1", the purchase token, the package name and the sku. The billing code should also build again against the reworked preferences and billing-constants helpers.

`BillingViewModel` reports a purchase in two places. The first is the direct path after a purchase, which only runs when a saved email exists. The second is the callback of `addReceiptToServer`, which runs when the server answers with `responseCode` 18 and returns an `addSubscription`. Both build an `AddSubscriptionBody` from the email, password, purchase date, server type, app name and then four more values, but they fill those four differently. Both pass null as the sixth argument. The first passes `purchase.orderId` in the token slot and ends with the sku. The second passes the token correctly but ends with `orderId` instead of the sku. So neither report is right. One has no token, one has no sku, and both have no platform.

Login already fixes the meaning of that sixth value. `LoginViewModel` now sends `platform = "1"` whenever a purchase item exists, so the sixth positional argument of `AddSubscriptionBody` is probably the same platform field. I should confirm its name in the body class before I rely on that. I want both calls to send "1", `purchaseToken`, `packageName` and `sku` in the same order. That way the two paths cannot drift apart again. Sharing one builder function would also do it, but the two call sites sit on different paths, so for now I just align the arguments in place. The order id is still sent in `addReceiptToServer`'s own params, so nothing is lost there.

Other files are moving `AppPreferences` from getter and setter functions to properties. `SplashFragment` and `SupportFragment` already use `isFirstRun`, `installDate` and `email`. So every `getEmail()`, `getPass()` and `getInstallDate()` call here has to become `email`, `pass` and `installDate`, or the file won't compile. The same goes for `BillingConstants.fullSkuList`, which becomes a `getFullSkuList()` call in `findPurchaseItem`. I still need to check that it returns the same set of skus. Otherwise restored purchases could stop being found.

A test should pin both report paths. Given a fake `Purchase` with distinct orderId, token, package and sku, each path should produce a body with platform "1" and token, package and sku in their slots, with no order id anywhere in it. The first path should still be skipped when the saved email is empty. The second should still be skipped when `addSubscription` is null or the email is blank. Any response code other than 18 should not trigger a report at all.